Conversation rows cannot be placed in the app's shared multi-type list adapter. The entity has no view type, so the conversation list cannot mix conversation rows with other row kinds. Conversation rows need to report a fixed item type so the shared adapter can render them.

ImMessageEntity is a plain entity today. It only implements Comparable, for newest-first ordering by sendTime. The multi-type adapter works through the AbsMultiItemEntity contract, which asks each item for getItemType. Without that, a conversation row cannot go into a mixed list. I will make the entity implement AbsMultiItemEntity alongside Comparable. It will return a constant from the shared ItemTypes registry, the typeM value, rather than a literal, so its view type stays unique among the other registered types. It will not return a value stored per row. Every conversation row renders the same way, so the entity needs no persisted field and ConversationDao's column mapping is unaffected.

The ordering contract stays as it is. The DAO changes in this same work, to the hasKey(entity) and isEntityUpdateable overrides, probably follow the generator's base class rather than this interface. I still need to check that the adapter registers a holder for typeM. A test should assert that a conversation entity reports ItemTypes.INSTANCE.getTypeM() and that compareTo still sorts by sendTime.